The Robolectric tests that exercise the data layer and market payment each carry their own copy of the same plumbing. Each has its own helper that observes LiveData while running the main looper. Each writes the replacement server's base URL into the app config preferences. Each has a companion object that pulls the shared server in a class-level setup. The copies have already drifted: the payment test's waiter differs from the data layer test's. I want these tests to share one support path for the server, the waiting and the start-up load, so a fix to one applies to all.

Right now DataLayerTest defines a private values helper. It observes a LiveData forever, collects every emission into a list, and idles the shadow main looper up to 400 times with 25 ms sleeps until a predicate on the list holds. A private await is built on top of it, and startUp calls DataViewModel(app).cacheAllData() through await. Its @Before writes server.baseUrl() into the "app-config.xml" preferences under "base-url". The server itself is a lateinit field, set in a @BeforeClass from AppTestSupport.server, with the comment that DataRepository keeps the first ApiService. MarketPaymentTest repeats most of this, but its await only remembers the last fitting value and never removes its observer. The data layer test never removes its observer either.

AppTestSupport already has an until loop, a public await, and loadStartUpData, which does exactly what startUp does. Its await only keeps the first fitting value, though, and DataLayerTest needs the whole sequence of emissions for some assertions. So I'll give AppTestSupport a values function that collects everything, waits with until on the list predicate, then removes its observer. I'll rebuild await on it as values(live) { it.any(fits) }.first(fits), so await keeps returning the first fitting value. Removing the observer is an improvement: observers from earlier calls no longer pile up on shared LiveData. I'm choosing to widen the shared helper rather than keep a richer local copy, because a local copy is exactly the drift I'm trying to stop.

The data layer test then imports await and values from AppTestSupport, its @Before delegates to AppTestSupport.pointAtServer(), and startUp becomes loadStartUpData(). The companion object and its imports (Looper, LiveData, BeforeClass, shadowOf, ReplacementServer) go away. The payment test gets the same treatment. I still need to check that pointAtServer writes the same key and file, and that the shared server is started lazily, since the single-server guarantee now depends entirely on AppTestSupport.

The timeout and polling now come from until, so they may differ from the old 400×25 ms loop; that is worth a look. The existing assertions should pass unchanged. The 404 detail error, the start-up contents and the market token result are what pin down that the shared waiter behaves like the old local ones.